The random duel waiting screen can end up running more than one countdown at once. It can also start a new countdown after the fragment is no longer visible, when a polling result arrives late. This causes double ticking and wasted polling work. Only one countdown should exist, and it should run only while the screen is started.

Today startCountdown simply assigns a fresh CountDownTimer to countDownTimer. If a timer is already running, its reference is overwritten but it is never cancelled, so it keeps ticking and probably fires its own onFinish poll as well. Separately, the polling callback calls startCountdown whenever result.getGame() is null. That callback is asynchronous, so it can land after the fragment has stopped. The fragment presumably cancels the timer when it stops, but a countdown started after that point would not be cancelled there, leaving an orphaned timer.

I cancel any existing countDownTimer in startCountdown just before the new timer is created. Every caller then gets the fix, not just the polling path. In the callback, the else branch now checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) before restarting. The found-game path stays as it is. Checking the lifecycle state is better than isAdded, which is still true while the fragment is stopped. I still need to confirm that the resume path restarts polling or the countdown. Tests should pin down two things: calling startCountdown twice leaves one active timer, and a countdown result delivered after onStop starts no timer.